The precipitation history screen calls the support fragment manager and action bar through short, unclear method names such as n(), c(), i(), g0(), A(), u() and C(). Nobody can tell what the code does without tracing each call. It should use the standard, readable AndroidX names, match the other activities being cleaned up, and keep exactly the same behaviour.

Today onCreate adds the fragment to android.R.id.content under the tag "precip-history-fragment" and then sets the back-arrow drawable and enables home-as-up and the home button on the action bar. onDestroy looks the fragment up by that same tag and removes it if it is non-null. All of this goes through single-letter calls, so I have to work out which call is which. n() starts a transaction, c() with a tag is add, i() is commit and j() is commitAllowingStateLoss. g0() is findFragmentByTag and p() is remove. A(), u() and C() are setHomeAsUpIndicator(int), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This is the same mapping used in the sibling activities.

This is purely a rename, so the mapping must be exact. The two commit flavours need care. onDestroy probably runs after state is saved, so the removal has to stay commitAllowingStateLoss and not plain commit, which could throw there. The tag string must stay identical in both places, and the null check still covers the case where no fragment was added. A test should check that the fragment is findable by its tag after creation, that the action bar shows the back arrow with home enabled, and that destroying the activity does not crash.